The theme's spacing token `MeldaLioTheme.dimens.m` has a cryptic one-letter name. It is being retired in favour of a descriptive name, `spacingLarge`, so every screen that spaces content with it has to move over. The reset-password code screen still uses the old token. Its layout should look exactly the same after the switch.

In ResetPasswordCodeView, the scrolling column uses `MeldaLioTheme.dimens.m` for two vertical spacers. One sits above the "check your inbox" headline and one sits above the "enter verification code" text. That short name says nothing about its role. The other screens I'm touching, such as chip previews, alarm settings, the simplified-settings pages and LearnMoreView, swap `dimens.m` for `dimens.spacingLarge` one for one. So this file should do the same. I'm not adding a local alias, and I'm not picking a different size.

The intent is that nothing changes visually. I assume `spacingLarge` has the same value `m` had, but I still need to check that in the dimens definition. The imports stay as they are, because the access still goes through `MeldaLioTheme.dimens`. Once every call site is migrated, a search for `dimens.m` should come back empty, and then the old property can probably be removed. Screenshot tests, if this screen has them, should show identical spacing before and after.